The async action dispatcher no longer lines up with the classes around it. Its Spotify-choice branch calls a helper on a class named after a lambda rather than on CommandProcessor. The user-info branch reaches Gson, Firestore and Functions through fields on the prefs holder and checks sign-in through an unclear FirebaseAuth field. Two listener and callback types have been renamed. Every branch should use the standard Firebase entry points and the current project types, so the file builds and reads clearly. Spotify playback, referral application and new-user saving must behave as they do today.

The dispatcher is a Function0 that switches on an id. In branch 0 it takes a chosen SpotifySearchItem and passes it, with the owner, the play callback and the SpotifyNeedChoice outcome, to a static-style helper on `CommandProcessor$searchAndPlayMusicOnDevice$1`. Branch 1 calls the "applyReferralCode" callable and wraps the callback in a CallbackDispatcher, currently cast to ReferralResultCallback. The saveNewUserInfo branch writes the email as JSON to USER_EMAIL. It then fetches the Firestore user document keyed by the trimmed, lowercased email. It calls "initializeUser" with the device model, with spaces replaced by underscores, and adds the email when no Firebase user is signed in. Gson, Firestore and Functions all come from `activity.prefs`, and sign-in is tested through `FirebaseAuth.getInstance().f`.

These references no longer match the code around them. CommandProcessor now has a real member, onSpotifyChoiceSelected(choice, onPlay, outcome), that launches the playback in the application scope. So branch 0 should cast the owner and call that member rather than go through the lambda-named class. The referral callback type is now ReferralApplyCallback. The document-fetch failure listener should be MultiTypeCallback(18), not ViewInsetsHelper.InsetsListener(18). TaskSuccessHandler needs a resolvable type. I'll import DaoQueryAction under that alias so the call site stays readable.

For the Firebase objects I could add or restore gson, firestore and functions fields on the prefs holder. But InitializeUserAction now calls FirebaseFunctions.getInstance().getHttpsCallable(...).call(...) directly, so using Gson(), FirebaseFirestore.getInstance() and FirebaseFunctions.getInstance() here keeps the two consistent and drops the indirection. `currentUser` replaces `.f` and keeps the same null test. I keep `activity.prefs` where it is still needed: for `preferences.edit()` and as the initializeUser failure listener.

Equivalence points to check. A fresh default Gson serialises a plain String the same as any shared default instance would. If the prefs Gson had a custom configuration, the stored USER_EMAIL value could change, so that still needs a look. The getInstance singletons should be the same default-app instances the prefs fields probably held. Branch 0 now returns the Job from onSpotifyChoiceSelected. The new member records "sp" history as a success on Playing and as a failure otherwise. It calls onPlay(true, announcement) or onPlay(false, outcome.pending.prompt). Anything reading the dispatcher's return value should tolerate a Job. Callers that build branch 1 must now pass a ReferralApplyCallback, and I need to confirm they do. The comment about invoke returning before the callable completes still holds.

Tests should pin down several things for saveNewUserInfo: USER_EMAIL holds the JSON-encoded email, the document path is users/ plus the trimmed, lowercased email, and deviceModel is trimmed and then has spaces turned into underscores. The email key should appear only when currentUser is null. For the Spotify branch, a Playing outcome should give onPlay(true, announcement) and a "sp" success record. Any other outcome should give onPlay(false, prompt) and a failure record. For referral, the success path should reach the ReferralApplyCallback through CallbackDispatcher mode 5.